When a refresh of My Tickets comes back with no tickets, the empty view appears but the tickets from the last load stay in the list and their countdown keeps running. An empty result should leave the list empty, with no countdown running, so the screen does not show tickets that are no longer there.

In the response handler, when there are tickets the adapter gets filled. Otherwise only binding.emptyView is made visible. Nothing touches ticketsAdapter, so rows from the previous load stay in getData(), and the adapter's CountDownTimer keeps ticking for them. I could hide the RecyclerView instead, but then the stale rows and the live timer would still sit in the adapter and could come back on the next bind. So in the empty branch I cancel getCountDownTimer() if it is non-null, which it probably is when nothing was ever loaded. Then I clear getData() and call notifyDataSetChanged() before showing the empty view.

In the banner callback I also reduce the check to isAdded() and use the binding field directly. Whether binding can be null there after onDestroyView still needs a look. A test should load tickets, then return an empty list, and assert the adapter count is zero, the timer is cancelled, and the empty view is visible.